The training payment presenter sets up threading for its network calls through scheduler references whose names, e.a.m.b_2.b() and a b_2 class imported from e.a.a.b, say nothing about which thread work runs on or where results are delivered. Anyone reading or changing the verify-code, payment, trainee-list, pay-code or resend-code requests has to dig to learn whether the UI is touched on the main thread. I want these calls to name the standard RxJava I/O scheduler and Android main-thread scheduler directly, as the other presenters are being brought in line to do. Behaviour should not change.

TrainingPayPresenterImpl has five request methods: requestVerifyCode, requestAllinPay, loadTrainPeople, submitPayCode and resendCode. Each builds the same chain. It calls the API from createPrimaryApi(), calls subscribeOn(e.a.m.b_2.b()) and observeOn(b_2.a()), binds with view.bindLifecycle(), and subscribes a method-specific observer such as TrainOrderObserver or ResendCodeObserver. The b_2 in observeOn comes from the import e.a.a.b.b_2. The subscribeOn one is a second, fully qualified b_2 from another package. It is unclear from the names alone what either returns.

The trouble is readability and upkeep, not a visible bug. From the usage they are probably the background I/O scheduler and the Android main-thread scheduler. I still need to check that mapping before I swap them, because getting it wrong would move network work onto the main thread or UI callbacks off it. I also need to confirm that the RxJava and RxAndroid artifacts are declared dependencies.

I am doing a plain per-call replacement: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, with the import changed to AndroidSchedulers. The repetition suggests a shared transformer in BasePresenter instead. But the same substitution is going through many presenters (OfficialPresenter, MoneyPresenter, NoticePresenter and others), and a helper would widen the change and alter every call site's shape. I would rather keep this purely mechanical. The other presenters write both schedulers fully qualified. Here I import AndroidSchedulers and leave io.reactivex.schedulers.Schedulers qualified, so the style stays close to the old import-one, qualify-the-other split. The order of subscribeOn, observeOn, then as(view.bindLifecycle()) stays the same, as do the observers and their arguments. Lifecycle binding therefore behaves as before.

A test should pin down the threading. I would override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then I would check that each of the five methods subscribes on the io scheduler and delivers to its observer through the main-thread scheduler. I would also check that a response still reaches the view through the same observer.